On the rewards screen, pulling to refresh with no network connection goes wrong. The saved card number can be lost, so the member effectively ends up logged out, and a "Loading..." progress dialog can stay on screen with nothing left to dismiss it. Refreshing offline should leave the logged-in card and its saved member number exactly as they were, and should leave no loading indicator behind. Losing connectivity for a moment should never cost users their session or leave them facing a spinner that never goes away.

Today `onRefresh` hides the swipe indicator and calls `runLoginQuery(false)`. It then shows the "Loading..." progress dialog every time, whatever the network state. Offline, the login query probably fails or returns early. With the `false` argument it probably follows a failure path that clears or resets the stored member number. That path probably never dismisses the dialog that `onRefresh` opened just after it. So there are two symptoms from one cause: the refresh treats being unreachable the same way as a failed login.

I plan to call `hasConnection()` before starting the query and keep the result. I will run the query with `true`, which I expect is the gentler mode that keeps the current card on failure; I still need to read `runLoginQuery` to confirm what that flag controls. I will only show the progress dialog when we are connected. Reading the connection state first matters, because the query may act on it before the dialog decision is made. I chose this over dismissing the dialog inside every offline branch of the query. A dialog that never opens cannot be left stranded, and the query stays unaware of the refresh UI. Separately, the request-code-0, result-code-1 branch of `onActivityResult` will stop calling `resetPermissionPreference` and will instead reload the member number, restyle the toolbar and re-register the event bus. That branch should rebuild the screen's state rather than wipe it.

The test logs in with a card number, then sets the shadow ConnectivityManager's active network to null and calls `onRefresh`. It checks that `GBPreferenceManager` still returns the same member number. It also checks that none of the dialogs Robolectric has shown is still showing the text "Loading...".